When an online asset check lookup reports more matches than it returned, nothing is sent, but the saved observation draft is left behind. The draft should be discarded in that case so no stale observation lingers. The on-screen fields should keep their values so the user can simply scan a more specific code.

Right now, in the match callback of AssetCheckOnline, I clear busy, and when AssetOnlineSession.flag(matches, "hasMore", false) is true I show the ac_more_matches toast and return. The comment says the observation draft deliberately stays. Nothing is sent, so the draft stored under "observation_" + id in the journal outlives an attempt that was effectively abandoned. It could probably be picked up later as if it were still pending.

My fix is to clear that journal entry by writing null to it, and to leave the form fields alone. The journal write should go through session.run like the other background work, with the same this::failed and activity::finish handlers. I set busy to true before the write and back to false in the completion callback, so the user cannot start another scan while the write is in flight. I also update the comment to match the new behaviour. A test should check that a hasMore response clears the draft entry, keeps the field values, sends nothing, and ends with busy false.